The card-style helper exposes its home-page style lookup under an odd trailing-"3" name (getIndexUIStyle3), and the private radius helper has the same suffix. The suffix means nothing and makes callers harder to read and search. The methods should have plain names that say what they return, with behaviour unchanged everywhere.

CardStyle decides the home page look. When useStyle is true, which depends on the homePageUISource integer resource being 1, getIndexUIStyle3 returns an index style that defaults to 1. The private getCardRadius3 works the same way and defaults to 4. applyCardStyle uses both: on style 2 it reshapes a CardView, setting elevation, radius and compat padding. The "3" suffix does not tell these methods apart from any sibling, so it is unclear what it means and it only makes them harder to find and read. I'm dropping the suffix and keeping the bodies exactly as they are.

The public method has callers in other classes. ProductAreaBinder checks it in its item decoration's onDraw and again when it sets a white background on horizontal recyclers. Those calls need to change with the rename, and I should search the whole project for any other references. The radius method is private, so only applyCardStyle calls it. A test is hardly needed. A successful build is the real check, and a quick look that style 1 and style 2 still render the same would confirm nothing shifted.